The gallery list treats any two entries of the same kind as the same item. So when the media set changes, such as a file added or deleted, the list can't tell which rows moved, were inserted or were removed. Animations and scroll position suffer, and rows rebind needlessly. Items should be matched by real identity.

Right now `ImgDiffCallback.areItemsTheSame` compares only `getType()`. Every `ItemView` matches every other `ItemView`, and every `DateViewHeader` matches every other header. DiffUtil therefore pairs rows by position within each kind instead of by what they represent. A deletion near the top looks like every later row changing contents rather than one removal. I want identity to come from what makes each entry unique: the file path in `data.path` for media items and `date` for headers. Matching on the kind check first keeps an item from matching a header. `areContentsTheSame` keeps deciding whether a matched row is rebound.

`GalleryItem` is probably not sealed, so the `when` needs an else branch. I throw there so an unexpected subtype fails loudly instead of being silently treated as different. Two headers with an equal date would count as the same item, which seems right if the grouping produces one header per date. That is worth checking. A test should submit a list, then a list with one file removed, and assert a single removal rather than a cascade of changes.